The sell tests cover putting an ad in a showcase, but not the path where the user picks the area in the showcase dialog with the geographic area picker. Nothing checks that sending without an area is refused with a prompt, that choosing an area shows its name and cost in the dialog, that the cost is taken from the user's credits, or that the ad then really shows up in that area's showcase on the backend. A test is wanted for this flow, starting from the profile's "my ads", so that breakage in the picker or the dialog wiring is caught.

The test class already drives the app through Robolectric with helpers like Screens.startSignedIn, Screens.shown, Screens.texts, Backend.waitFor and the local row helper. Earlier tests reach showcases and check that "Bicicletta da corsa" appears in an area's showcase list. None of them opens ShowcaseAdDialogFragment from an ad's detail and goes through GeoAreaListDialogFragment to choose the area. That is the part I want covered.

I start signed in as mario, who has 5 credits, and Torino's showcase costs 3. I go to the profile tab, wait for ProfileFragment, open "my ads" through ProfileDetailFragment, and tap the bicycle row. I wait for the AdDetailFragment view to hold the title, because its content probably loads asynchronously. Then I tap XTAd_showcase and look up the showcase dialog in the detail's child fragment manager. The first thing to pin down is that showcase_send with no area picked shows the select_region toast. I check this with ShadowToast.

Next I tap showcase_region_container and expect the picker as a child dialog of the showcase dialog. Its list sits inside a VelvetorLoadingRecyclerView, so I get the inner RecyclerView, check with Screens.listShows that Torino is listed, and click the row found by Screens.rowIndex. The picker should dismiss itself. I wait on !picker.isAdded() rather than asserting right away, since the dismissal may be posted. After that the dialog text should contain "Torino" and showcase_credit should read "3". That proves the chosen area's price reaches the dialog.

Sending again should end with the put_on_showcase_successfully toast. I wait on it, because the request goes to the backend. I also check the server side directly, so the test does not only trust the UI. Mario's balance should drop to 2. users/me/ads/2 should report in_showcase true, which assumes the bicycle ad has id 2 in the test fixture and should be confirmed against the seed data. The listing for showcase/geoareas/3/ads should contain the title, and that geoarea id also needs confirming as Torino's.

This is a test-only addition, and the app classes are referenced by fully qualified names so the imports stay as they are. One risk is order dependence. If another test already put the ad in a showcase or spent mario's credits, the balance and in_showcase checks could mislead. I should confirm that the backend is reset per test, as the other tests in this class seem to assume.